Several names around the high-score table no longer match what the code does. The canvas fields are called shotMenu and statusPanel, flags are misnamed, and in HighScores a parameter called playName and a flag called fileExists hide their real meaning. Rename them to say what they hold, without changing behaviour, so the code reads truthfully.

In HighScores the constructor takes a PlayerNameForm named playName and stores it in profile. It then keeps the result of loadEntries() in fileExists. That flag is not really about a file. Per the comment, a failed or empty load falls back to placeholder rows, so the flag means "the load succeeded". I'll rename the parameter to nameForm, to match the canvas field it comes from, and the flag to loaded. The condition "!loaded || getCount() <= 0" then reads as the fallback rule and behaves as before. The field profile keeps its name, because tests reach it by reflection.

The canvas side has to move in step. Its fields shotMenu and statusPanel become highScores and nameForm. The tests look fields up by string through Phone.get and Phone.set, so every such string has to change too, or the lookups will probably fail at runtime. The tests should still confirm that the form the canvas holds is the same object as the scores' profile, and that the score rows come out unchanged.